The APK downloader copies the HTTP response into the partial file with its own hand-written read/write loop, duplicating stream-copy logic the project already keeps in a shared IO helper. The download should use the shared copy routine, so stream copying lives in one place while saving the update file behaves the same.

Right now ApkFileDownloader allocates a buffer sized to at least 1024 bytes or Config.UPDATE_DOWNLOAD_CHUNK_SIZE_KEY, whichever is larger. It then reads from connection.getInputStream() into that buffer and writes each chunk to a FileOutputStream on the part file until read returns -1. This is the usual copy loop, and I would rather not keep a private copy of it here. I'm calling IOUtils.copyWithBuffer(in, out, buffer) instead, which needs the drug.vokrug.utils import. I still need to check that this method exists with that signature and does exactly this loop. It must not close the streams, because try-with-resources already closes them. It must also not flush or swallow exceptions in a different way.

I pass the existing buffer rather than calling a plain copy, so the configured chunk size still applies. The rename-to-target and delete handling after the copy stays as it is. If no test exists, a test should feed a known byte stream through the download path and check that the part file holds exactly those bytes. It should also cover an empty stream and a stream larger than one buffer.